The save-picture tests each check the saved file and the media-scanner broadcast in their own way, and unevenly. The puzzle test only checks the scan action, and some tests never check the broadcast's URI. Every save test should apply one strict check: the file exists, is non-empty, and was announced to the scanner.

Right now the puzzle result test opens the fixed path pictures/Flash Camera/puzzle_result_.jpg and asserts its length is greater than zero. It then checks only the action of the first broadcast intent. The image filter and camera filter tests repeat a listFiles-and-match block and look at the last broadcast. Only the image filter test compares the broadcast data to the file's URI.

I'll move the check into TestSupport as one helper that takes a file-name regex. It asserts exactly one match under pictures/Flash Camera and a non-empty file. It also asserts that the latest broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the file:// URI of that file, and returns the file. The puzzle test has to escape the dot in its pattern. It keeps using the returned path to check the imagePath extra sent to ImageFilterActivity. Moving from the first broadcast to the last should be fine if saving is the last thing each test broadcasts, but I should confirm that. Imports the tests no longer use also need removing.